The IR remote screen sends wrong timings for any code whose carrier is not about 38 kHz. Each pulse and gap length comes from multiplying by a fixed 26 µs, whatever frequency the pattern's header declares, so codes with another carrier are stretched or squeezed and the TV may ignore them. Timings should follow the period the pattern itself declares. Separately, the screen crashes when the theme image folder does not exist, because listing its files fails. It should carry on instead.

In parseIrPattern the header's frequency word is already read into `frequency`, and the carrier at the front of the result is already computed as 1000000 / (frequency * 0.241246). That means frequency * 0.241246 is the carrier period in microseconds. The duration words, though, are each parsed as hex and multiplied by a hard-coded 26. That constant only matches a frequency word near 0x6D, where the period is about 26.3 µs. Any other pattern produces durations scaled by the wrong factor.

The fix is to multiply each word by frequency * 0.241246 and truncate to int, the same expression the carrier line already uses. I considered keeping a lookup of common carriers, but the header already gives the exact period, so I'll use it. Truncating rather than rounding matches how the carrier value is handled. It does shift results slightly even for 38 kHz codes: with a frequency word of 0x6D, 0x10 now gives 420 instead of 416. The doc example changes too. With frequency 0x64, 0x10 * 100 * 0.241246 truncates to 385, so that input should produce "41451,385,". A non-hex word still aborts the conversion as before. A test should pin exactly that string and also check one 0x6D pattern.

The other problem is in the image-loading code. There `directory.listFiles()` returns null when the theme folder is missing, and the logging loop then throws. I'll iterate over an empty array when it is null. The loop only logs names, so nothing else depends on it.